The Content error banner on the detail screen disappears almost as soon as it appears, so users can barely read the message. It should stay visible for three seconds, as the app's other banners do, before it counts as shown and is dismissed.

Right now DetailErrorBanner shows the Banner and, in a LaunchedEffect keyed on a constant, calls onErrorMessageShown as soon as the banner content enters composition. The caller probably clears the message in response, which is why the banner vanishes almost at once. The simplest fix that keeps the existing structure is to suspend for three seconds inside that same effect before reporting. I'd rather not move the timing into the caller, because the constant-key effect already has the once-per-appearance semantics I want, and the doc comment already describes this composable as the one that decides when the message counts as shown.

A few edge cases follow. If the banner leaves composition before three seconds pass, the effect is cancelled and onErrorMessageShown never fires, which seems acceptable. Because the key is constant, a new message that replaces one already on screen does not restart the timer, so it inherits whatever time is left. The doc comment needs updating to say three seconds. A test with a controllable clock should check that the callback has not fired just before three seconds and fires exactly once after.